The field on PoiItem named `icon` does not hold an icon. It holds the marker click listener that showMarker installs, and the doc comments call it an icon as well. The field and the comments should say what it really is, so that callers stop mixing it up with marker imagery.

Right now showMarker looks for an existing marker by title, or adds one with addMarkerWithTag, and then passes item.icon to setOnMarkerClickListener when it is non-null. The field is typed MapController.OnMarkerClickListener, so the name `icon` is simply wrong. The Javadoc on showMarker says a null icon "leaves the icon untouched", which misstates what happens: the marker's click listener is the thing left alone. I'm renaming the field to clickListener and rewriting both comments to match, the one on showMarker and the one on the PoiItem constructor.

I'm not changing behaviour here. Reuse by title, the null guard and the fact that a null listener leaves any earlier listener in place all stay the same. Since the field is public, every other place that reads or assigns it has to move to the new name, so I still need to search the whole project for uses of `.icon` on PoiItem. A test should check that a non-null clickListener ends up on the marker, and that calling showMarker again with the same title and a null listener keeps the old one.